Several generated-style view binding classes, including FragmentDashboardBinding, reach into an oddly named field on DataBindingUtil (and in some classes an unclear g_2 class) and import DataBinderMapperImpl only to hold it in an unused local. This ties them to non-public internals. The bind and inflate factories should rely only on the public data binding API and keep working.

Right now each static factory in FragmentDashboardBinding (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then delegates with a null component. The comment says the read only exists to make sure DataBindingUtil is initialised. The field name is unclear, it is not something the library publishes, and the DataBinderMapperImpl import exists only for that throwaway local. I could drop the line altogether, but then I lose the class-initialisation touch the comment asks for. Instead I call the public static DataBindingUtil.getDefaultComponent() and ignore the result. That still initialises the class and lets the DataBinderMapperImpl import go.

The sibling bindings need the same edit. Some of them read g_2.a instead, so they also switch that import to DataBindingUtil. The delegation with a null component stays the same everywhere. A test should check that each factory still returns a binding for its layout, and that these classes compile without the mapper import.